The public method in DGUCPluginView that checks whether a drag selection includes video calls is misspelled as "souceHaveVideoChannel". Please correct it to "sourceHaveVideoChannel" so the API reads properly and is easy to find, with no change in behavior.

In DGUCPluginView, setDragSource calls souceHaveVideoChannel(event) to decide whether a drag is allowed. If that returns true, the drag is refused, but the event and source are still recorded so the cursor and target get reset. The method's name is missing the "r" in "source". This is a typo, not a logic problem. Since the method is public and part of the view's surface, the misspelling makes it harder to find and looks sloppy.

I am renaming it in place and updating the call site in setDragSource. I am not adding a deprecated alias, because a clean rename keeps one name. The method body, which inspects event.getSource() for UserCell and reads userListView's selected items, stays untouched. Other classes or FXML bindings might still reference the old name, so I need to search the project for it. A test only needs to confirm that drag refusal for video-channel selections still behaves the same.